The property test in MyPropertyTest checks only the user's own houses. Nothing checks the 委托房产 tab. That tab should list the house a passed entrust application names the user agent of, together with the agency's start date. The user owns none of these houses. Without a check, a regression in the agent's view goes unnoticed.

The test in MyPropertyTest links houses and then waits until the list grows by two. It asserts the two addresses at the positions before and before + 1, and stops there. The screen also has a tvEntrust entry that opens a second fragment, and nothing exercises it. I want to extend this same test rather than write a new one, because the mine activity is already signed in and open. The entrusted list depends on backend data: a passed entrust application that names the user agent of a house they don't own. That stub data probably needs a look or an addition elsewhere.

The test should press tvEntrust and wait until the fragment manager holds more than one fragment. It then takes fragment 1's recyclerView and waits for its adapter data to be non-empty. It should pin down three things. There is exactly one item, because none of the user's own houses may leak in. The item's address is "开福区芙蓉中路一段168号2栋1503". Its getDlStartTime is "2025-01-01", which proves the agency term comes through and not just the house.